Our UI widget classes use inconsistent names for the same base operations. Style assignment is spread across setStyleClass, setId, setName and setStyle, layout hooks are called relayout or layoutRows, and key handling goes by onKey, handleKey, handleInput or onKeyEvent. That makes overrides easy to get wrong and the code hard to follow. We want one consistent set of method names across the widget hierarchy, with each window's behaviour unchanged.

MatchmakingWindow sets its style with setStyleClass("matchmaking-stats-frame"). It overrides relayout so that on touch or mobile it invalidates its size and takes its parent's width and height, and otherwise defers to super.relayout(). It also overrides onKey, which passes to the superclass when no session is selected, when the event is not a key event or not a press, or when the host is busy, and handles the matching key itself. The other windows use different names for these same hooks, and since the base classes are being brought onto one vocabulary (setStyleName, layout, handleEvent), this file has to follow. If it does not, the @Override annotations fail to compile, or the hooks stop being called.

The rename is purely mechanical. Every super call has to be renamed along with its method, including all five fall-through branches in the event handler, so that nothing calls a method that no longer exists. I keep the conditions, the touch/mobile check and the size logic exactly as they are. Other windows, and probably base classes I haven't checked yet, change in the same way. A test or manual check should confirm that the window still fills its parent on mobile, that the selected-panel key handling still returns true, and that the style name still applies "matchmaking-stats-frame".